When a TransacaoDAO operation fails before the database connection or statement is created, for example because the connection cannot be opened, the cleanup in each method's finally block throws a NullPointerException. That exception hides the real failure and escapes the SQLException handler, so the user never sees the proper error dialog. Every TransacaoDAO method should close only what was actually opened. An early failure should then surface only through the normal error message, with no crash during cleanup. This applies to all methods in the class, not just one.

Every method in TransacaoDAO follows the same pattern. It assigns `conexao` and `statment` inside a try block, and in the finally block it calls `conexao.close()` and then `statment.close()` inside a nested try that only catches SQLException. If acquiring the connection or preparing the statement throws, one or both fields are still null when the finally block runs. The close call then throws a NullPointerException. The catch clause does not handle it, so it propagates out and replaces whatever the operation's own error handling did. The ErrorController dialog with `Mensagem.ERRO_CONEXAO` only covers SQLExceptions from closing, so this path never reaches it.

The smallest fix that keeps the existing structure is to guard each close with a null check. I considered moving to try-with-resources, which the code structure suggests as the idiomatic choice. But that would reshape every method and change where the close-time SQLException lands, and it would drop the separate connection-error dialog the comment in the first method says is deliberate. A null guard keeps the same order (connection first, then statement) and the same error reporting. It just stops the crash.

One edge case remains. If `conexao.close()` itself throws, `statment.close()` is still skipped, exactly as it is today. I'm not addressing that here. The ordering also stays as it is, even though closing the statement before the connection would be more conventional. The same finally block appears seven times in this file, so all of them need the identical guard. Other DAOs in the project probably use the same pattern and still need a look, but whether they get the same treatment is a separate decision.

A test should force connection acquisition to fail, for instance by making the connection factory throw or return null, and call each DAO method. It should confirm that no NullPointerException escapes and that only the operation's own error path runs. A second case should make `prepareStatement` fail after the connection is open. That checks the connection still gets closed while the null statement is skipped.